The outbox screen uses a class called PeltaTroManager, configured with a SyncMode, to show live transfer speed. The name is unclear and says nothing about its job. The speed display should use a clearly named traffic speed measurer, so the code reads as what it does.

In OutboxFragment a `manager` field holds a PeltaTroManager. onCreate-view wiring builds it with `PeltaTroManager.SyncMode.ALL` and calls `start()` inside a try/catch, and a `speedView` TextView (`txt_speed_view`) is set up next to it, probably to show the measured speed formatted through SpeedFormatter. The class name is unclear, and "SyncMode" suggests syncing when the object actually measures traffic. I am renaming the type to TrafficSpeedMeasurer and its enum to TrafficType, keeping the ALL value. I prefer a plain rename over wrapping the old class, because a wrapper would keep the confusing name alive.

The field type, import, constructor and enum reference in this fragment have to change together. The class file itself and every other user of PeltaTroManager or SyncMode still need a look, and so does whatever stops the manager later in this fragment. Behaviour should stay the same, so a check only needs to confirm that the outbox still shows speed after `start()` and that construction failures are still caught.